The profile tests set up their logged-in user behind the app's back. They point the blob client at the local server, sign in through the API, force the logged-in preference on and register a "Marina Walk" address directly. Only then do they launch the home screen and dismiss a prompt if it appears. The profile screens therefore never run against a state the app reached on its own. The tests should reach a signed-in home screen, and a saved address, through real taps in the UI. That way they exercise what a user actually does.

Right now `startHome` builds the session by hand. It sets the blob URL in `AppPreferences`, calls `initBlobClient`, calls `run.signIn()`, flips `PrefManager.setLoggedIn(true)` and posts a `RegisterAddressRequest` for "Marina Walk". It then starts `HardeesHomeActivity` with an intent, waits, and clicks `btn_no_thanks` if that button exists. Every test in the class inherits this injected state. That includes the address that `aSavedAddressIsDeleted` depends on, and it means the sign-in and address flows are never tested from the UI.

I'm replacing all of that with `run.signInByTaps("501234567", "Sam Carter", "sam@example.com")`. I'm treating it as the existing helper on `AppRun` that walks the phone, OTP and registration screens and returns the home activity, so the cast to `HardeesHomeActivity` stays. I still need to check that it configures the blob client and handles any "no thanks" prompt, because the old setup did both explicitly. Keeping the hand-built setup and only adding taps on top is not an option: the point is that the app reaches its state itself, and mixing the two would hide regressions.

With the address no longer seeded, the delete test has to create one. `CartStart.addDeliveryAddress(run)` already adds a delivery address through the UI. That address is presumably "Marina Tower", so the final assertion checks that text is gone instead of "Marina Walk". I still need to confirm that name in `CartStart`. After adding it I open the location bar (`rl_select_location`), wait, and go back. This makes the app fetch the account's saved addresses again before `openMyAddresses`, which is probably needed for the address list to show the new entry.

The other tests in the class now depend on `signInByTaps` leaving the user on the home screen with the expected profile details. Those details were previously set by the server-side sign-in, so assertions on the name or email may need a look. The now-unused imports for `PrefManager`, `RegisterAddressRequest` and `AppPreferences` go, and `CartStart` comes in. The delete test should still pin down two things: the server's address list ends up empty, and the list view no longer shows the added address.